The activation-renew callback, like the favorites, verify-code and parental-login callbacks, is written against unreadable single-letter types from an `rb` package. It implements `d_2` and overrides methods called `a` and `b`. It reads the response through fields such as `response.a.c`, `response.b` and `response.c`. Nobody can tell what these mean without tracing them, which makes the callbacks hard to review and risky to change. The callbacks should use the standard Retrofit call, callback and response API instead. Their behavior on failure, success, 403 and other error statuses must stay exactly as it is now.

The renew callback implements `d_2`. It overrides `a(b_2, Throwable)` for transport failures and `b(b_2, b0_2)` for replies. From how the members are used, `d_2` is probably Retrofit's `Callback`, `b_2` its `Call` and `b0_2` its `Response`. On that reading, `response.a()` is the success check, `response.b` is the body, `response.a.c` is the HTTP status code read through the raw response, and `response.c` is the error body. I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The overrides become `onFailure` and `onResponse`, and each field access becomes `isSuccessful()`, `body()`, `code()` or `errorBody()`. These are the public accessors, so I would rather use them than reach into any raw response object.

The control flow must not move. Failure still calls `t.getLocalizedMessage()` and notifies `renewListener` only when it is non-null. A successful reply still casts the body to `GenericApiResponse` and branches on `isResult()`. A 403 closes a non-null error body and then calls `holder.sessionManager.onSessionExpired()`. Any other error status only closes the body. I am keeping the null check before `close()` because `errorBody()` can return null.

The same swap is needed in the favorites add and remove callbacks, `VerifyCodeCallback` and `ParentalLoginCallback`. Any other class still using the `rb` types needs a look. A test should drive `onResponse` with a 403 error response and check that the session-expired hook fires and the body is closed. It should check that a non-403 error only closes the body. It should also check that `onFailure` reaches the renew listener when one is set.